The helper that decodes Base64 text into a string still depends on classes with short, unclear names such as b7.Intrinsics and i7.Charsets. The other translate classes are moving to the standard Kotlin runtime names. This file should match them, so the project builds against one consistent runtime and reads clearly. Behaviour must not change.

Base64Utils.decodeBase64 checks its receiver with Intrinsics.e. It decodes with Base64.decode using flag 0, which is Base64.DEFAULT. It checks the resulting bytes with Intrinsics.d and builds a UTF-8 string. The imports point at b7.Intrinsics and i7.Charsets. TtsPlayer, MainThreadExecutor, TaskRunners and WordAdapter are switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and related classes. If this file keeps the old names, it probably won't resolve once those classes stop being the runtime the project links against.

The fix is to change the imports and use the spelled-out method names. The parameter check becomes checkNotNullParameter and the bytes check becomes checkNotNullExpressionValue. The message strings stay exactly as they are. I keep the Base64 flag and the UTF-8 charset so the output is identical. TtsUrlSupplier passes its decoded default into System.getProperty, so it still relies on this function. Malformed input still throws IllegalArgumentException. A test should round-trip a known UTF-8 string, including non-ASCII characters. It should also confirm that malformed input throws and that a null argument is rejected.